When I post a comment whose author is not yet stored locally, the new comment shows up with no name or picture. It should carry the author's details, fetched from the server when online, the same way comments in a loaded list already do.

In `CommentsModel.addComment`, after pushing the comment to `realTimeComments`, the author is filled from Room only, through `db?.usersDAO()?.getUser(userID)`. If the signed-in user has never been cached locally, `usersDBObject` stays null and the posted comment reaches `liveCommentNew` or `liveRepliesNew` anonymous. The list-loading path already falls back to `realTimeComments.getUserDetails` when `NetworkUtils.isNetworkAvailable` says we are online, so the two paths disagree. I'll pull that Room-then-server lookup into one private suspend helper and call it from both places, rather than copying the fallback a second time. Offline with no local row still gives null, as the list path does now.

The test should seed the server with a user "u1" named "Asha", leave Room without that user, sign in as "u1", add a comment, and check that the `liveCommentNew` notification carries "Asha" as `userName`.